The follow-friend task no longer builds against the shared image and networking helpers. Its head-picture accessors and its byte-fetch call do not match what the common classes now offer. It needs to compile and keep saving followed friends locally with their head-picture data, like the other follow paths.

Today FriendsAttentionTask builds a request URL for each recommended friend and fetches it with fetchBytes. It then parses the response into a CodeName. On code 1 it reads the friend's head picture through getSmallUrl and getLargeUrl, falling back to empty strings when getHeadPic returns null, and passes both to FriendsListHelper.saveFriend. The sibling follow callbacks are moving to one pair of ImageSource accessors, getFolderUrl and getFileName, in place of the many per-site getters. So this class probably has to follow that pair too. The fetch call becomes get2, which parser.parse still accepts as its input.

I keep the null check and the empty-string fallback exactly as they are. Only the accessor behind each of smallHead and largeHead changes, to folder URL and file name. The friend-list cache and the resident service still need to see the same saved values in the same positions. A test should pin down that a null head picture still saves two empty strings. It should also check that a present one passes its folder URL and file name to saveFriend.